The trailer authentication screen still talks to its colour picker and gallery picker through classes and methods whose names are single letters and say nothing, such as `a_2`, `b_2.h`, `t`, `n`, `u` and `A`. That makes the screen hard to read and risky to change. I want it to use the readable public API of the wheel-picker and gallery libraries, like the other screens being moved over. Choosing a plate colour, picking photos from the gallery and uploading them must keep working. The toolbar customer-service icon should open the chat directly.

Right now `pickerView` is typed as `a_2<String>` and is built inside the network callback that fills `colorNames`. That code creates it, feeds it the list, makes two settings calls `o(false)` and `l(true)`, and sets the title "选择车牌颜色" with `A`. `showColorPicker` then attaches a selection listener through `t` with an anonymous `a_2.a_3` and shows the picker with `n()`. The gallery result for request code 9990 is read with `b_2.h(data)`. None of these names tell me what they do. The other screens going through the same migration map `u` to `setPicker`, `o` to `setCyclic`, `l` to `setCancelable`, `A` to the title, `t` to the select listener, `n` to `show`, and `b_2.h` to `Matisse.obtainPathResult`. So the meaning is settled, and I only need the readable calls.

For the picker I use `OptionsPickerBuilder` and not the constructor plus setters that another screen uses. The builder takes the select listener up front, so I can build, set the title and attach the callback in one place inside `showColorPicker`. The setup then sits next to the code that uses it, not in the network callback. This means the picker is rebuilt every time the method runs, but only inside the existing `colorNames != null` guard, so it never sees a null list. The listener's first index still goes to `colorNames?.get(options1)`, and the text and orange background styling on `etTrailerColor` and `ivTrailerSelectColor` stay as they are. I still have to check two things. First, that the pickerview version in the build provides the `builder` and `view` packages, since another screen imports `com.bigkoo.pickerview.OptionsPickerView` from the root package. Second, that the builder's defaults for cyclic and cancel-on-outside match the old `o(false)` and `l(true)`. If they don't, I set them on the builder.

The cast `colorNames as ArrayList<String>` stays. It holds as long as the list is really built as an `ArrayList` where it is filled. That is probably true, but a different `MutableList` would throw here, so I'll look at the filling code.

For the gallery result, `Matisse.obtainPathResult(data)` replaces `b_2.h(data)`. I keep the null check on `selectedPhotos` and the loop that wraps each path in an image `Media` before uploading. The choose call in the shared photo picker is moving to the `Matisse` builder at the same time, so the result path and the launch path stay on one library.

Two other things change in this file. The customer-service toolbar icon now calls `KefuLauncher.startChat(this@AuthenticationTrailerActivity, null, null)` directly instead of `openCustomerService()`. I should check whether that helper did anything beyond starting the chat that would now be lost. The upload call `pubTaskManager.pubMedias` now takes the activity as its first argument, not `getHttpTasker()`. That depends on the `pubMedias` signature changing in its own class, which still needs a look. The `pictureType` to `AppConstants.toDocumentType` mapping is unchanged.

A test should pin four behaviours. Choosing the second colour writes that colour name into `etTrailerColor` and applies the orange background and white text. Tapping the colour field twice builds and shows a working picker each time. A 9990 result with two paths uploads two image `Media` items with the expected document type. Tapping the toolbar icon launches the chat screen.